When a server call in the settings screen, and in similar request helpers across the app, returns a non-2xx status, the code throws and leaves the HTTP response open. This leaks the response body and its connection on every failed request. The goal is to release every failed response before the error propagates, while keeping the existing null-result failure behaviour for callers.

In SettingsFragment, each request helper runs httpClient.newCall(request).execute(). If response.isSuccessful() is false, it throws an IOException with "Unexpected code " plus the response. Only the success path reaches response.close(), and that happens after the body is read into a JSONObject. On a non-2xx status the response is never closed, so OkHttp keeps the body and connection until the client probably warns about a leaked response. The comment in the first helper says the caller then sees null, and I keep that behaviour.

The smallest fix is to close the response inside the failure branch, just before the throw. I considered try-with-resources or a finally block, which would also cover JSON parse errors. I'm holding off on that because it would restructure every helper, and the helpers follow the same pattern in WalletActivity, EditEmailDialog, CreateNewPlaylistDialog and probably other files. Those should all get the same one-line treatment so they stay consistent. Building the exception message after close() is fine, because it only uses the response's toString and not the body. A test should stub a 4xx/5xx reply and assert two things: the body gets closed, and the helper still yields null.